When server time correction does not apply, `ServerTime.adjust` returns null instead of the date it was given. Callers that store its result, such as the event sender, end up with missing timestamps. `adjust` should pass the date through unchanged in those cases. `fetchServerTime` must also keep working now that the config source exposes a standard `Single`.

Today `adjust` shifts the date by the offset only when three things hold: the `serverTime` setting is on, the static enabled flag is off, and the date is not the epoch. In every other case it returns null. `EventService` calls `entry.setTime(clock.adjust(eventDate))` on each stored event, so whenever correction does not apply, each event is sent with a null time. Callers could null-check the result instead, but every caller would then need the same fallback. It is simpler to make `adjust` a pass-through that returns its argument, and I am updating the doc comment to match. A null input still gives null back, and an epoch date comes back as-is.

`ConfigSource.observeConfig` now returns `io.reactivex.Single`, so `fetchServerTime` has to call `blockingGet()` instead of `b()`. Failures still land in the existing catch block. Tests should check four things. With the setting off, `adjust` returns the same instance. An epoch date comes back unchanged. With correction active, the date is shifted. With a stubbed `ConfigSource`, `fetchServerTime` should set the offset.